The sports tab fragment no longer builds against the current versions of the libraries it depends on: the weather SDK, the threading helper, the skin manager, the tracking parameter builder, the permission request helper and the sport type constants have all changed their public surface. The fragment should compile again and keep behaving as it does now. The weather card should still update or hide from its callbacks, the voice broadcast click should still report the same event values, and the walking tab should still start an outdoor walk. Until this is fixed the app cannot be built.

Today the fragment imports the weather data bean from the `onlineInfo` package. It hands weather callbacks to the UI thread through `ThreadManager.runOnUiThread`, and it refreshes the weather text's skin with `SkinManager.updateSkin`. It builds the voice-broadcast tracking map with `ParamBuilder().type(...).click("6").put("from", "0")`, passes the activity-recognition permission as a bare `arrayOf(...)`, and tags the walking tab with `SportType.TYPE_WALKING`. Each of these now fails to resolve against the updated dependencies. So the fix is to move every call site onto the current API. Nothing in the fragment's own logic needs to change.

For the weather bean I point the import at `onlineInfo.onlineWeatherInfoBean.DataBean`. The fields I read, such as `current.seaPressure`, need to stay the same there, and that still needs a look. For threading I use `postOnMainThread` in both `onResult` and `onError`. The existing comment already says the UI work is posted and that `updateWeatherUi` re-checks the view because it can be gone by the time the block runs. A method that always posts fits that comment. If it posts even when the caller is already on the main thread, the re-check matters more, so I keep the `isAdded && tv_weather_ms != null` guard in front as it is. The skin call becomes `applySkinToView(tvWeatherMs)`.

The tracker builder now has only `withType` and a generic `withParam`, so click and from become explicit `withParam("click", "6")` and `withParam("from", "0")`. The event id stays "A89|10101". The permission helper's last parameter is now probably a vararg of strings. An `Array<String>` does not fit that without a spread, so I add `*` rather than pass the single string. That keeps the array form consistent with other call sites that may list several permissions. The walking tab maps to `TYPE_OUTDOOR_WALKING`. Since the tab also routes to the walking start activity with app sport type 14 and track type 5, the outdoor constant seems the right equivalent rather than an indoor one.

Other callers of these renamed APIs across the project probably need the same treatment, and that still needs a look. A test should check three things. The walking tab should set `sportType` to the outdoor walking constant. The voice broadcast click should send "A89|10101" with click "6", from "0" and the type value. The weather callbacks should update or hide the card without touching a detached view.